The LocalDatabaseTest test that queues an offline request for "/user/alerts/read/selected" builds its empty "pnIds" array with a fully qualified org.json.JSONArray name. It already imports JSONObject by its short name, so the inline package path reads inconsistently. Clean this up so the test is easier to read.

The test launches AppDriver and uses OfflineRequestUtil to create an offline request. The request's "d" payload carries a "_channel" of "spot1" and a "pnIds" entry. JSONObject comes in through a normal import, but the array is written as new org.json.JSONArray(), probably because nobody added the import when the test was written. Nothing is wrong with how it behaves; it is only noisy and out of step with the rest of the file.

I'll import org.json.JSONArray next to the existing JSONObject import and use the short name. I won't add a helper or a constant, since the array is used once. First I need to make sure no other JSONArray class is already imported or declared in the file, so the short name stays unambiguous. The payload, the "GET" type, the created time and the call to executePendingRequests all stay the same, so the test's assertions need no change.